getElement in SimpleDatabaseContainer declares a local variable only to assign the deserialized object and return it on the next line. I'd like that noise gone so the method reads directly. This is part of a wider tidy-up of redundant casts, temporaries and misleading names, and behaviour must not change.

Right now getElement declares T myObj before the try. Inside the loop over the ResultSet it URL-decodes object_json as utf-8, assigns myObj from Gson.fromJson(json, type), and returns it. The variable is never read anywhere else, so it adds nothing. Returning the fromJson result directly keeps the same semantics. The first row still wins. The try-with-resources still closes the ResultSet on return. Any exception is still logged at SEVERE through the catch. The generic inference on fromJson(String, Type) gives T without an explicit cast, so no cast is needed.

The no-row and exception paths fall through to whatever follows the catch, and I'm not touching that. The same kind of cleanup is going into Helpme, SimpleDaemon, SimpleDaemonsHealthChecker and SimpleContainer: redundant casts, single-use temporaries and a map named as a list. There's no new behaviour to test. A round-trip test, storing and reading back an element by id, would be enough to confirm nothing shifted.